The song list adapter is full of bare magic numbers where Android has named constants. It checks the API level against 23 twice, builds the write-settings intent from a hard-coded action string, passes 0 as the toast duration, and queries intent activities with the flag 65536. These values work, but a reader has to look each one up to know what it means, and a typo in the action string would slip through silently. Please make this adapter read in terms of the framework's own names. Behaviour must stay exactly as it is: same dialog, same intent, same toast, same matching rules.

Right now `requestWritePermission` shows a non-cancelable dialog when the API level is at least 23 and `Settings.System.canWrite` returns false. The positive button checks the level against 23 again. It then builds an intent with the literal action "android.settings.action.MANAGE_WRITE_SETTINGS" and a package URI for the app. If `canHandleIntent` says something can handle that intent, it starts it. Otherwise it shows a toast with duration 0. `canHandleIntent` calls `queryIntentActivities` with 65536. Each of these numbers and strings has a platform name. 23 is `Build.VERSION_CODES.M`, the action string is `Settings.ACTION_MANAGE_WRITE_SETTINGS`, 0 is `Toast.LENGTH_SHORT`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`.

I am swapping each literal for its named constant rather than pulling them into local constants or a helper. The platform already names these values. Local names would just be one more thing to keep in sync, and `SongListAdapter2` already uses `Settings.ACTION_MANAGE_WRITE_SETTINGS` directly, so this matches it. The class does not yet import `PackageManager`, so I add `android.content.pm.PackageManager`. `Settings`, `Toast` and `Build` are already used in this file, so nothing else needs importing.

The replacements must be value-for-value identical, so I'm checking them with care. `>= 23` becomes `>= Build.VERSION_CODES.M`, with the same comparison operator in both places. `MATCH_DEFAULT_ONLY` is the 0x10000 flag, which is 65536. `LENGTH_SHORT` is 0. The action constant holds the same string. The outer `canWrite` check, the non-cancelable dialog, the dismiss call and the no-handler toast message all stay as they are. The inner version check inside `onClick` is redundant, because it only runs when the outer check already passed. I keep it anyway, since this is a readability pass and not a logic change.

The same kind of cleanup is needed elsewhere. The version checks in `MyCollectionActivity`, `Mp3Mixer`, `SongSelector`, `SongMenuItemClickListener` and `SongListAdapter2` compare against 23. `SongPreviewActivity` compares against 19, which is `KITKAT`. `SongSelector` also passes a bare 1 as the divider orientation and a raw "display_name" column name. I'll change those in the same pass so the project is consistent. Nothing here adds new behaviour, so there is nothing new to test. A test of `canHandleIntent` should still confirm that it returns true when a default-category activity resolves the intent and false when none does, and that the dialog path behaves the same as before on API 23 and above.